The shared text-input component in ir.lorrilix.driver.utils.Components is named with a misspelling, CustomeEditText. Every screen and binding that uses it repeats the typo: login, cancel-reasons dialog, change-password, comments and bank details. The class should be renamed to the correct spelling everywhere it is referenced, so the code reads cleanly and new code stops copying the mistake. Behaviour must not change.

LoginActivity_ViewBinding imports ir.lorrilix.driver.utils.Components.CustomeEditText. It binds username_txt to R.id.rl_edt_phone_number and password_txt to R.id.rl_edt_shaba through Utils.findRequiredViewAsType, passing the class literal as the expected type. That call throws if the view is missing or has another type. So after the rename, the class literal here, the field types in LoginActivity and the component itself must all agree. The same applies to CancelReasonsDialog and its binding, and to the bindings for ChangePassFragment, CommentController and MyBankFragment. A plain rename to CustomEditText across all of them is the whole job. I won't keep a deprecated alias under the old name, because that would let the typo live on.

The class declaration and file still need renaming. Any layout XML that names the view by its fully qualified class probably needs updating too, and the remaining usages need a search. A stale XML tag would compile but crash at inflation, or fail the type check in findRequiredViewAsType. The error strings naming fields such as 'username_txt' stay as they are. The check to run is a clean build, then opening login and the other affected screens to confirm the inputs bind without a cast or missing-view error.